The splash screen and the other activities extend an unclear base class, `e.k_2`, rather than the standard AppCompat activity. Code that casts to or stores the host activity has to use that odd type too. The activities should be plain AppCompat activities so that hosting, casting and adapters work with a clear, well-known type.

`SplashActivity` extends `e.k_2()`, and it is unclear what that class is. The activity already uses `viewModels` with an `AndroidViewModelFactory`. That needs only a `ComponentActivity`, which `AppCompatActivity` provides, so moving the splash screen onto `AppCompatActivity` should keep its view-model wiring and its loading, no-internet and retry logic unchanged. I only change the superclass and add the import. I could keep `e.k_2` and add an alias, but that would leave the unclear type in every cast. Switching straight to `AppCompatActivity` is simpler.

The same swap has to happen in `SettingsActivity`, `HomeActivity` and `HistoryActivity`. Fragments that cast their context also need it. `TabsFragment` and `BrowserFragment` cast `context` to the host type in `onAttach`, so those casts and `mActivity`/`getHostActivity` must become `AppCompatActivity`. If any activity still extended `e.k_2`, the new cast would probably throw `ClassCastException`.

`SpeedDialAdapter` and its factory function take an `ActivityResultRegistry`. They should take `AppCompatActivity` instead so the fragment can pass its activity. Other callers still need a look.

A test should launch each activity and attach the fragments, and check that no cast fails.